GeneralApi's user-action and test-drive state is moving to Kotlin property style. Callers that still use the Java-style setter for the mapped user action will no longer build. Every call site needs to compile again, and the recorded action has to stay exactly as it is today.

Today, when the host is an EditInventoryActivity that allows editing, the discount tap handler gets GeneralApi from Koin and calls setMappedUserActions with the identifier from UserActions.ACTION_SELECT_DISCOUNT. Only then does it mark the edit dialog open and branch between phone and tablet. Once mappedUserActions is declared as a Kotlin property, Kotlin callers can no longer call its setter as setMappedUserActions(...). So the fix here is a plain property assignment with the same value.

I keep the getActionIdentifier() call on the right side as it is. It still resolves, and touching it is outside this change. The order also stays the same: the action is recorded before isEditDialogOpen is set, and nothing is recorded when editing isn't allowed. The same rewrite applies in the other adapters, the customer-creation and EBT view models, and anywhere else isTestDrive() is called as a method. A test should pin down that a tap with editing allowed sets the ACTION_SELECT_DISCOUNT identifier on GeneralApi, and that a tap without it leaves the value untouched.